The Play Services check in LaunchActivity compares the availability result against a bare literal 0. That hides what the value means and ties the code to a magic number. It should compare against the library's named success value, so the intent is obvious and stays right.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than 0 as a failure. On failure it shows the resolution dialog when the error is user-resolvable, and otherwise finishes the activity. The 0 only makes sense because of a comment explaining that it means Play Services is available. The behaviour is correct, but the literal carries no meaning by itself. It would also silently drift if someone misread it as something else.

The Play Services library already exposes ConnectionResult.SUCCESS for exactly this value. I'll import ConnectionResult next to GoogleApiAvailability and compare against it. I'll reword the comment so it refers to SUCCESS rather than 0. Nothing else in the method changes: the dialog path, PLAY_SERVICES_RESOLUTION_REQUEST and the finish path stay as they are. This doesn't change behaviour, so a test only needs to confirm that a successful availability result skips both the dialog and finish. It should also check that a non-success result still reaches the resolvable or unresolvable branches.